The opaque object passed when creating a task goes by several names: context, meta, partitionHolder, rtObj, rt. It ends up stored as the task's tag. This confuses readers, especially in FlowletTask, where a separate TaskQueue field is also called context. It should be called "tag" consistently everywhere.

Today FlowletTask's two constructors take an Object named context and hand it straight to ITask's constructor. ITask calls it meta and assigns it to its private final tag field. FlowletTask already has a private TaskQueue field named context. So the parameter name suggests a link to that queue, and there is none. The javadoc repeats the misleading "object context" wording. Upstream, ProducerTask calls the same value partitionHolder, and Partition.schedule and the Bridge interface call it rtObj and rt. The value is never interpreted along this path, only carried, so the name should match what it becomes.

I rename the parameter to tag in FlowletTask, ITask, ProducerTask, Partition.schedule and Bridge.schedule, and update the javadoc to match. In ITask the assignment becomes this.tag = tag, because the parameter now shadows the field. This is a pure rename with no behavioural change. Implementers of Bridge probably still need a look for consistent naming. No new test is needed, though existing tests that check the tag reaches the task should still pass.